On the forgot-password screen, leaving the fragment while the verification-code countdown is still running, or while a request is still pending, can crash the app. A late timer tick or a server-error toast reaches a fragment that is no longer attached. Leaving the screen at any point should be safe.

Right now the teardown method that unregisters from EventBus leaves codeTimer running. Its ticks keep arriving after the view is gone and probably touch tv_count_down. Both network failure callbacks also call the fragment's own getResources() to build the server_error toast. If the fragment has detached by the time the failure comes back, that call throws, because a detached fragment has no host. My fix is to cancel codeTimer in the same teardown spot where the EventBus unregister already sits. I'll also read the string through context.getResources(), since the toast is already given context anyway.

I'm choosing not to add isAdded() guards around every callback. Taking resources from the held context is smaller and still shows the message. I still need to check that codeTimer is never null by the time teardown runs, or the cancel will fail. I also need to check that context stays valid after detach. A test should leave the screen mid-countdown and with a request in flight, then confirm there is no crash and no further timer ticks.